A re-scan of the advert statements turned up several whose mapper conditions need checking against the parameters they are handed. Two in the advert list area lack tests that prove they honour those parameters. An agent's advert list should hold only the adverts of accounts under that agent, narrowed further when specific advertiser ids are asked for. The trusteeship lookup of orientation app convert costs should leave out rows of the excluded put-target type. If either filter is dropped, agents see other agents' adverts or bids use manually targeted costs. Both behaviours need to be pinned against the real SQL.

The existing statement tests in this class seed rows with jdbcTemplate and the advert helper, then call the services or DAOs and check the ids that come back. I follow that style so the mapper XML runs against a real database and not a mock. For the agent case I add three accounts. Two have agent_id equal to base and the third belongs to another agent, base + 9. Each gets one advert. With userType 2, roleId 0 and agentId base, remoteAdvertBackendService.getAdvertIdsOfAdvertiser has to return only the first two adverts. I expect them newest first, base + 1 then base, and containsExactly fixes that order as well as the membership. Setting aderIds to base + 1 must then narrow both advertService.getFixAdvertIds and oldAdvertService.getIdsOfAdvertiser to that single advert. Checking all three entry points matters because they probably reach different statements, and a condition dropped from any one would leak another agent's adverts.

For the convert costs I autowire OrientationFocusAppConvertCostDAO directly, since the concern is the statement itself and not any caller. I insert two rows for the same advert and orientation, app 1 with put_target_type 0 and app 2 with put_target_type 1. A QueryOrientationFocusAppConvert with that orientation and notPutTargetType 1 must return only app 1. The single orientation id and the shared advert id keep the other conditions from hiding a missing put-target clause.

Every id but the app ids comes from base, so the rows cannot collide with other tests or with each other. In CoreDaoStatementsTest and AdvertConfigRemoteServicesTest I add matching tests from the same re-scan: the group search by account, name or agent, the encourage sums kept to a date range, and the encourage material audit list kept to its shelf state. If one of these fails, the fix belongs in its mapper condition, not in the expectation.